Moving between screens in the app feels abrupt, and the navigation host has fallen out of step with the screens it hosts. The screens' click and back callbacks now use a consistent naming (for example "clicked" for raaga, edit and settings actions, and a single name for going back), but the host still wires the older names. Every route should fade in and out when entered or left, and there should also be a ready way to register a screen that slides in from the side and slides back out when it is popped.

Right now the nav host registers Home, ViewRaagas, ViewRaaga, EditRaaga and the rest through an animatedComposable call, and hands each screen lambdas named onSettingsClick, onRaagaClick, onEditClick, onViewClick and onBackClick. The lambdas themselves are fine: they build routes with NavRoutes.ViewRaagas.createRoute(idList, id), NavRoutes.EditRaaga.createRoute(id, idList) and NavRoutes.ViewRaaga.createRoute(id, idList), and back is controller.navigateUp(). What is off is the naming at the call sites and that the helper they go through still needs a definition this file can rely on.

The screens' parameters are probably renamed to onSettingsClicked, onRaagaClicked, onRaagaEditClicked and onClickBack, so I rename the named arguments at each call site without touching what the lambdas do. For ViewRaagas, the old onViewClick maps to onRaagaClicked and onEditClick to onRaagaEditClicked; for ViewRaaga, onRaagaClick becomes onRaagaClicked. I still need to look over the screen signatures to confirm that each positional argument (id, idList, settingsModel) stays where it is.

I define the helper as an extension on NavGraphBuilder in this file, wrapping the navigation-compose composable with enterTransition fadeIn and exitTransition fadeOut, and taking content as an AnimatedContentScope lambda receiving the NavBackStackEntry. That keeps every existing call site unchanged. I could pass transitions to NavHost as global defaults instead, but then a screen that wants to slide would have to override them anyway. A named wrapper per style reads more clearly at the route. So I add a second wrapper alongside: slideInHorizontally { it } on enter, fadeOut on exit, and slideOutHorizontally { it } on pop exit, so the screen comes in from the right and leaves the same way when the user goes back.

On edge cases: I set no pop enter transition on the sliding variant, so it probably falls back to the enter transition. If a deeper screen is popped back onto a sliding one, that screen may slide in again rather than simply reappear. I want to check that this looks acceptable, or else set popEnterTransition explicitly. For the fading variant, pop transitions default to the same fades, which is what I want. There are also new imports to add for the animation functions, AnimatedContentScope, NavBackStackEntry, NavGraphBuilder and composable.

A test should drive the host with a test nav controller. It should check that tapping a raaga on Home lands on the ViewRaagas route with the expected id and id list, that edit goes to EditRaaga, that settings goes to Settings, and that onClickBack pops back to the previous destination. It should also confirm the destinations still resolve when they are registered through the wrappers.